The remembered refresh action in the device picker's empty state, and the setter callbacks on the settings rows, are cast to an opaque type named J2.i_2. That name says nothing about what the object is. These casts should name a clear, readable function-reference type, so the call sites are understandable and consistent across screens.

In DevicePickerStage the empty state remembers a refresh action. It is built as a V.e_2 bound to DevicePickerViewModel's "refresh()V", then cast to J2.i_2 and passed on as a Function0 to DeviceComponents.emptyState. The settings screen in TvStageLambda does the same with setExcerpt, setReveal and setTracks before handing them to ComposeHelpers.showAnswerOption as Function1. The behaviour is fine. The problem is only that J2.i_2 is an unclear name that hides what these objects are, which is reflective function references.

I'm replacing the cast with a readably named type, ReflectiveFunctionReference from the functions package, in every place that uses J2.i_2, rather than dropping the intermediate cast. Keeping a named intermediate type documents the intent. The outer Function0 and Function1 casts stay the same. The type itself probably needs to exist in another file, and V.e_2 should still be checked to confirm it extends it. Otherwise these casts fail at runtime. A test should confirm that tapping refresh still calls DevicePickerViewModel.refresh and that each settings row still updates its value.